Across the device adapters, several local names mislead readers. In the SLX adapter, the machine code taken from each received frame sits in a misspelled variable, chenkMachine. I want these names to say what the values actually hold, so the frame-parsing code is easier to read and review, with no change in behaviour.

Today processReceivedCommand in the SLX adapter turns the received bytes into a hex string. It then keeps hex characters 2 to 5, which are frame bytes 1 and 2, and compares that with snDevice.getMachineCode(). If the configured code is empty or different, it logs, sends DEVICE_TEPY_ERROR and returns. The variable holding this value is called chenkMachine. The name is misspelled and mixes a verb into it. I rename it machineCode, since that is what it holds, and leave the substring bounds, the empty check and the equals comparison as they are. I keep the DEVICE_TEPY_ERROR enum name even though it is misspelled. It is part of a shared type, so renaming it would reach well beyond a local cleanup.

The same pass covers the sibling adapters. In ZhenRui, a local called machineCode actually holds sample-type bits and becomes sampleTypeBits, and formatData1 becomes formatHistoryData. GoldAqAir's aa and bb become highByte and lowByte. In Pch, temperatureBytes becomes hbA1cBytes, and TAG now refers to the Pch adapter instead of GoldAqAir. These are renames plus the Pch TAG value change, so a test only needs to confirm that a matching and a mismatching machine code still lead to the same outcomes as before.